The folder helper classes still use placeholder parameter names like paramFolder, paramInt and paramApplicationInfo1, and in places the names are wrong, such as an Alarm named paramDragObject. This makes the code harder to read and review. Parameters and locals should carry names that say what they hold, with behaviour unchanged.

CellOrderComparator takes a Folder and an int that is really the column count. compareCells orders two AppItems by the row-major index cellY*columns+cellX. Every parameter name in the constructor and compareCells is a generic placeholder, so a reader has to work out what paramInt means from how it is used. The neighbouring folder listeners and runnables have the same problem. Some are also misleading: onAlarm receives an Alarm but calls it paramDragObject. Locals like bigLocalAppItem add more noise.

I'll rename the constructor parameters after the fields they set (folder, columns), assigning through this.folder and this.columns. I'll use lhs and rhs in compareCells to match the lhs/rhs naming compare already uses, and I'll name callback arguments after their types (alarm, animation). The arithmetic and call order stay exactly as they are, so this is a pure rename. The existing behaviour is still worth pinning in a test: with 4 columns, an item at (1,2) sorts before one at (2,2). Any remaining param* names in the other folder classes probably need the same pass.